The log tags in getFavClassified for the getFavClassifieds request, response and exception messages contain garbled characters where "fi" should be. This makes the tags unreadable and hard to filter in logcat, where developers look for getFavClassifieds traffic. Each tag should read plainly as getFavClassifieds, with no change to what is logged or how the request behaves.

In getFavClassified, three Log.i calls use tags of the form "PARAMETER_getFavClassi…eds", "RESPONSE_getFavClassi…eds" and "EXCEPTION_getFavClassi…eds". In each, the "fi" in the middle is a run of stray characters, including a replacement character. The JSON method name in BODY is already plain "getFavClassifieds", as is the result variable, so only the log tags are affected. Right now a filter on "getFavClassifieds" matches none of these tags, and the tags display as mojibake. It looks like a "fi" ligature that got mangled at some point, but all I need is the correct text.

The fix is to spell each tag with plain ASCII "fi". The log arguments stay as they are, including the masked "****" for the password, and the HTTP post logic does not change. Other methods in this class may have the same problem, so a quick search for non-ASCII characters across the project is worthwhile. The file's encoding also still needs a look so this doesn't come back. This is log text only, so testing it would be heavy. Checking logcat for the three corrected tags during a getFavClassified call is enough.